Tapping the board's filter button or the language menu does nothing visible: the dialog never opens, because the shared callback behind these actions always clears its dialog state. Those two actions should open their dialogs, while every other action keeps dismissing as it does today.

Today m_2.a() unconditionally calls state.setValue(null) and returns p6.y_2.a. The class doc describes only one use, dismissing the draft screenshot delete dialog. However, the same callback class appears to be reused for several actions, told apart by its kind. So the filter dialog (kind 23) and the language menu (kind 28) get a "clear" where they need an "open". I'll switch on this.kind so that 23 and 28 write Boolean.TRUE and the default path keeps writing null. I'm keeping one class with a switch instead of splitting out new callback classes, because that matches how the kind-dispatched objects elsewhere are built. I'll also rewrite the doc comment to match.

One thing to check is that the state passed for kinds 23 and 28 is observed as a nullable Boolean. The screenshot-delete state held a path, so this state is probably loosely typed. The constructor sites for those kinds still need a look. A test should confirm that kinds 23 and 28 set TRUE, that any other kind sets null, and that the return value is still p6.y_2.a.